Several places in the screen invoker and the UPI text-field components refer to Compose types and calls through short names such as `f2`, `shape.h`, `text.input.z` and `graphics.o(white, 5)`. It is unclear what these are, so every signature involving padding, shapes, text field values or tints is hard to read and review. The shared helpers and lambda holders should name these through the real Compose API, PaddingValues, RoundedCornerShape, TextFieldValue, MutableInteractionSource and ColorFilter.tint, so callers across files agree on the types. Behaviour must not change.

Right now ComposeScreenInvoker builds the pager's content padding with `f2(padding, padding, padding, padding)`. The button helper takes and tracks its shape as `androidx.compose.foundation.shape.h?`. The arrow icon's tint comes from `androidx.compose.ui.graphics.o(white, 5)`. The three text helpers, getSelectedText, getTextAfterCursor and getTextBeforeCursor, accept `androidx.compose.ui.text.input.z`. Judging by how they are used, these are a four-sided padding value, a rounded-corner shape, a colour filter and a text field value. But nothing in the names says so. Anyone reading a signature has to work back from the call sites to guess the type.

The fix is to spell these as the public Compose names: PaddingValues, RoundedCornerShape, ColorFilter.tint(white) and TextFieldValue. This has to happen in step across every file that shares these signatures. OutlinedTextFieldLambda and TextFieldLambda store `$value`, `$contentPadding` and `$shape`, and OutlinedTextFieldLambda also stores `$interactionSource`, which becomes MutableInteractionSource. The `m` text-field function in `p0` and its ColorFilter call need the same treatment. If only one side moved, the constructors and the callers would disagree on parameter types. I'll also check the remaining files that reference `f2`, `shape.h` or `text.input.z` so that no stale import survives.

I could add typealiases mapping the short names to readable ones. That would leave two names for the same type and postpone the real cleanup, so I'm replacing the references directly. For the tint, `o(white, 5)` takes an explicit second argument. I'm going with ColorFilter.tint(white) on the assumption that the 5 is the default blend mode tint already uses, probably SrcIn. That needs confirming, because if it is a different mode the icon would render differently. The `$changed` flag values passed to the image call, 1572912, 0 and 4024, stay as they are. The argument order of the lambda constructors also stays the same, since their comments warn that the flag words depend on argument position.

Edge cases are mostly about what stays. Inside the text helpers, the bodies still read `value.a` and `value.b` for the text and selection. These accessors need a look: are they still valid members once the parameter is declared as TextFieldValue? If not, they should become `text`/`annotatedString` and `selection`. The nullable shape in the button helper keeps its nullability, and the `currentShape` local follows the parameter type. Other short names such as `k2`, `q2`, `be`, `b1` and `i0` stay in this pass. Mixing a full rename into this change would widen it beyond what I can check.

A test should pin down that nothing changed behaviourally. For the text helpers, use a TextFieldValue with a known selection and check the exact selected substring. Also check the substrings returned for maxChars values that stay inside and go past the text bounds. The doc comments note that large maxChars can invert start and end, so a test should fix whatever the current result is there. For the UI side, a screenshot or semantics test of the arrow icon confirms that the tint still comes out white. Another check confirms that the pager padding and button shape render identically.